The class that opens a PDF, renders its pages and reads or writes annotations is named ReaderOverlayView. It is not a view or an overlay, so callers and readers are misled about what it does. It should be renamed to match its role as the document core, and behaviour should stay the same.

In this job, once the path is resolved, the code builds a ReaderOverlayView from the path and keeps it only if its document is non-null. It then stores it on ReaderViewModel2 as overlay. The class's own doc says callers lock on the core around document calls, and other code already names it core, as in AnnotTapHandler, PageAdapter, ThumbnailCache and ReaderStyleHelper. MergeDialogListener even names its field dialogHelper. The class is a plain object and not an Android View, so the name is only confusing. I am renaming the class itself instead of adding a typealias, so only one name stays in use.

In this job I swap the import and the constructor, and assign to model.document in place of model.overlay. That means the view model property has to be renamed too, along with any other readers of overlay. Those still need a look. The null-document check stays as it is. The existing test, renamed to ReaderCoreTest, should still pass, since opening, page count, rendering and password checks all keep their behaviour.